The adapter and settings screens are full of casts that add nothing: each findViewById result is cast to its field's type, and a RequestOptions built by its own builder call is cast back to RequestOptions. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In AnimationViewHolder, each field is set from itemView.findViewById with an explicit cast to ImageView, RadioButton, TextView or RelativeLayout. Those casts are probably redundant because findViewById is generic in current SDK and support versions, so the compiler infers the type from the assignment target. I should confirm the compile SDK for that. The requestOptions field in the adapter constructor is cast to RequestOptions even though the diskCacheStrategy chain is called on a new RequestOptions. That cast is probably redundant too, but whether the return type is RequestOptions depends on the Glide version, so I need to check it compiles once the cast is dropped.

I am removing only the casts. The R.id lookups, the assignment order and the shared options instance stay as they are. The same cleanup applies to NotesAdapter, TextSlideSettingsFragment, BarSettingsFragment and the (long) cast in AnimationNameAdapter.getItemId. Where a call is wrapped over two lines, I keep the wrap. Nothing changes at runtime, so the test is a clean build with these warnings gone and the screens still inflating and binding the same way.